The server form never checks the scheme field. It holds the value, but pressing Test connection or Save ignores it. The form state always reports the scheme as valid and never shows a scheme error, so a server with a blank scheme can be tested or saved. The scheme should be validated the same way as the name, username and password. When it is invalid, the form should show the scheme error and should not send the test or save request. The basic auth rules and the choice between test and save should stay as they are.

The button lambda holds nine form states: name, host, port, scheme, username, password, the basic auth toggle, and its username and password. When invoked, it calls the view model's submit with the mode first, picking TEST when kind is 0 and SAVE otherwise, followed by the field values. Scheme is in that constructor but never read in invoke. submit has no scheme parameter at all. It builds ConfigState with a literal true where scheme validity goes and a literal false where the scheme error goes. The final gate that emits the CheckRequest lists every other field but not scheme. So the scheme error can never appear, and it can never block a request.

The check belongs in ConfigViewModel.submit, next to the other checks. It should not go in the lambda or the screen, because submit is where every field's validity and error flag are set in one ConfigState. I will add a scheme parameter there and check it with TextChecks.isValid, the same check the name uses. Its result replaces the two literals in the state, and it joins the emit condition. I am also moving the mode to the end of the parameter list, so the field values come in the same order as the lambda's constructor and the form (name, host, port, scheme, …) and the mode trails as the one non-field argument.

I am rewriting invoke in the lambda to match. It now switches on kind. Case 0 reads every state and submits with CheckMode.TEST. The default branch does the same read and submits with CheckMode.SAVE. This keeps the old rule: only 0 tests, and any other kind saves. Both branches read the states when invoked, not when the lambda is built, so the request always uses the current field contents. The field names in this class are unclear against the form's fields. For that reason I am keeping the constructor's positional order exactly as before, so existing call sites need no change, and the class comment states which position is which field.

Some edge cases need care. A blank scheme must now set the scheme error flag and suppress the request, even when every other field is valid. The basic auth fields still count only while the toggle is on, so nothing about them should change. The port rule still accepts an empty string. The cast of the toggle state to Boolean is unchanged, and so are the String casts on the other states.

Other code has to follow. Any other caller of submit must switch to the new parameter order and pass a scheme. A Kotlin caller that passed the mode first would probably fail to compile, which makes it easy to find. The screen probably needs a look to confirm it renders the scheme error flag from ConfigState now that the flag can be true. Before, it never could be, so that path may never have been exercised.

Tests should cover the following. A submit with all fields valid except an empty scheme leaves no CheckRequest emitted, and the state shows the scheme invalid with its error set. The same input with a valid scheme emits exactly one request, carrying the mode that was passed in. On the lambda side, kind 0 yields TEST and kind 1 yields SAVE. Each value arrives in its matching submit parameter, with scheme in fourth place rather than dropped. Each click reads the latest value when a state changes after the lambda is created.